The fragments and activities in com.valmerix look up their resources through separate holder classes, such as StringRes, AnimRes, ColorRes, DrawableRes, LayoutRes and ViewIds, and not through the app's generated R class. That splits resource access across several parallel classes. It also makes the code read differently from standard Android code and from the rest of the tooling. RecommendedDocFragment and its sibling screens should reference strings, animations, colours, drawables, layouts and view ids the conventional way. Their behaviour must stay exactly the same: the same banner text, the same transitions, the same colour list, the same click handling.

RecommendedDocFragment currently pulls in four holder classes from com.valmerix: AnimRes, ColorRes, StringRes and ViewIds. StringRes feeds the infinity banner's adTitle and adSubtitle in the branch guarded by TextUtils.isEmpty(catName). AnimRes supplies fade_in and fade_out to overridePendingTransition after the DynamicPopularTestActivity launch. ViewIds supplies cvViewedVideoDocs and cvSavedVideoDocs to the id comparisons in onClick. ColorRes supplies the three infinityColor entries that are added to the colors list before the buy-together RecyclerView is set up.

The need is consistency. These holders duplicate what the generated R class already exposes under R.string, R.anim, R.id and R.color. Keeping both paths means every screen has its own mix of imports, and readers have to check which holder a name lives in. I want each reference to go straight to R. For that, this file drops the four holder imports and gains an import of com.valmerix.R, and the member names stay the same: all_that_you_need_to_study, fade_in, cvViewedVideoDocs, infinityColor1, and so on. I prefer this to keeping the holders and only tidying their imports, because the goal is one source of truth for resource ids.

This is a mechanical swap, so what I have to get right is that each name maps to the matching R nested class. Strings go to R.string, anim to R.anim, ids to R.id and colours to R.color. The onClick logic depends on exact id equality for the two card views, which jump to pager indexes 3 and 4 on RecommendedDocActivity. A wrong mapping there would silently break navigation rather than fail to compile, so I check those two carefully. The colors list still holds resource ids, not resolved colours, just as it does now. Whatever consumes it keeps resolving them the same way. The oddities I leave untouched: the catName branch that the comment says cannot run, and the two independent if checks in onClick. Both are out of scope.

The same replacement has to land in the sibling screens. UnAttemptedTestFragment also uses DrawableRes for its placeholder icon. It keeps its StyleResources import, since that holder isn't part of this pass. RecommendedTestFragment and LeaderBoardGroupActivity use LayoutRes for inflation, and their long chains of view-id lookups go through the unclear helper androidx.compose.animation.core.r.o. Only the id sources there change, not the lookup order or the break-on-missing behaviour. Other files probably reference the holders too. I need to search for every remaining import of them before deciding whether the holder classes can go.

As for verification, a compile is the main guard: any misnamed member fails immediately. Beyond that, a test should pin down that clicking the viewed and saved cards selects pager items 3 and 4. It should check that the banner shows the expected strings when no category is saved, and that the buy-together colour list still holds the three infinity colours in order.